The grouping and column key constants on SPEvoTasksViewUserState are spelled with a lowercase leading "k", as in kEY_SECTION, kEY_STATUS and kEY_NONE. That looks like a typo and breaks the naming convention. They should read KEY_SECTION and so on, and every caller should use the corrected names consistently.

The constants like SPEvoTasksViewUserState.kEY_SECTION are used across the tasks UI. In getSectionIndex the code checks whether a row key starts with kEY_SECTION followed by RowKeySeparator. If it does not, it returns -1. If it does, it takes the substring after that prefix and converts it to an int, with -1 as the fallback. The odd "kEY_" casing is unclear, and it is the only problem. I am renaming these constants to KEY_SECTION, KEY_STATUS, KEY_PRIORITY, KEY_ASSIGNEE, KEY_NONE and KEY_CHECK rather than adding aliases. Keeping both names would leave two spellings in circulation.

The rename changes the identifier only. The string value should stay the same, so group-by comparisons and row-key prefixes keep matching stored state. The constant declarations themselves probably change elsewhere, and every reference must move with them: the timeline item managers, the create-new views, the header cell and the cell base. If any were missed, the build would fail. Beyond compiling, a test should pin down that getSectionIndex still parses section row keys and returns -1 for keys without the prefix.